UserError exposes its description text through a getter called getMessage(), although it returns the description field, the one filled from the Description element. Next to the separate ErrorMessage type this is misleading. The accessor should be named for what it returns, and every caller should agree.

In handleAuthError, when no ErrorMessage is passed, I build the ERROR_PUT_CREDENTIALS SignInFlowEvent from the UserError. The text comes from error.getMessage(), and the code goes through DataUtils.parseIntSafe, which the comment says turns a non-numeric code into -1. In UserError, getMessage() simply returns description. The parser test shows that value comes from the Description element ("Bad password"). So "message" is the wrong word. It is easy to mix up with ErrorMessage, which is the other branch of this same method. I could keep getMessage() as a deprecated alias, but then there would be two names for one value. A clean rename to getDescription() is clearer.

The behaviour does not change. The same string goes into the event, and the ErrorMessage branch still passes null text with errorMessage.getCode(). The null-errorMessage path still relies on error being non-null, as it did before. After the rename, any remaining getMessage() caller will fail to compile, so I need to search the whole project for them. UserParserTest should assert getDescription() returns "Bad password", which pins down that the parsed Description still reaches this accessor.